The Java-side helpers that drive the standing-orders screen, such as the file-upload observer and the widget handler, need direct access to state held in StandingOrdersViewModel: the direct debit being worked on, the set of order numbers, the transfers repository, the widget builder, the account filter and the account-by-order map. Today that state is private, so those Java callers cannot build. The order-selection stream should also carry the selected direct debit itself, not just a string.

At present widgetBuilder, transfersRepository, directDebit, orderNumbers, lastAccountFilter and accountIdByOrderNo are all private in the view model, and orderSelectionLiveData is a MutableLiveData of String?. FileUploadObserver, however, reads vm.orderNumbers, vm.transfersRepository, vm.directDebit and vm.eventHandler as plain fields, so private Kotlin properties break it. Other members here, such as eventHandler, orderSelectionLiveData and selectedStandingOrderLiveData, are already public with @JvmField. I am following that pattern rather than exposing getters. Getters would make Java write getDirectDebit() in some places and bare fields in others. Where the Java side calls a getter, as with getWidgetsLiveData(), I leave that property alone. The comment on orderNumbers saying it is never read or written in this class stays accurate, because the reads happen from Java. directDebit and lastAccountFilter stay var, and the collections stay val, so only visibility changes.

Changing orderSelectionLiveData to DirectDebit? lets a selection carry the whole object. Every place that posts or observes it with a String still needs a look and has to change with it. The observer assigns vm.directDebit to a Transaction and then reads getId() from it. That probably relies on DirectDebit being a Transaction, so I want to confirm that. A test should pin down three things: the upload path takes its id from the view model's directDebit, deletes are issued for each entry in orderNumbers, and a DirectDebit posted to orderSelectionLiveData reaches its observers unchanged. The project also has to compile with the Java callers reading these fields directly.